When a "[Omroep] De Python is geopend!" announcement is followed at once by another chat message, such as a coins notification, right-clicking still offers the warp and runs it. The warp prompt should only act on the latest relevant message. Once something else takes its place, a right-click must not send another warp command.

The test already joins, adds a python warp with /sch warp add, and sends the Python opening announcement more than once. It checks that exactly one "[COMMAND] warp python" is issued and that the overlay draws "Rechtsklik om te warpen naar", "/warp python" and "Shift om te sluiten". Pressing LEFT_SHIFT before the last right-click closes the prompt, so that click sends nothing. The gap is an announcement followed straight away by an unrelated message like "Je hebt 5 coins ontvangen". The warp offer probably stays armed from the earlier announcement until a timeout, so a right-click within 45 ticks would still warp.

I want the offer tied to the most recent chat message. Any later message, not just a matching one, should clear or replace the pending warp. Relying only on a shorter timeout would not be enough, because the coins message can arrive well inside the window. The test extends the existing scenario: it sends the announcement, then the coins message, waits 45 ticks and right-clicks. The assertion that exactly one warp command goes out, unchanged, then pins this down. The chat handling in the key-job logic still needs a look to see where the pending offer is stored and reset.